The startup task that finalizes the HTTP router is hard to read. Its body is full of throwaway locals named like result$0 and result$3, most of them used only to copy a value into storedResults and never read again. Reads of the array are written as ((Object[]) storedResults)[n] even though storedResults is already an Object[]. Anyone checking which context keys and slots feed finalizeRouter has to wade through this noise. I want the task body to read like ordinary hand-written Java, with meaningful local names, while its behaviour stays exactly the same.

Right now deploy_0 does several things. It creates a VertxHttpRecorder and stores it in slot 0. It puts the graceful shutdown handler under "proxykey407". It creates an ArrayList in slot 3. It wraps the CORS handler from "proxykey374" in a Filters.SimpleFilter in slot 1, aliases that filter into slot 2 and adds it to the list, then aliases the list into slot 4. It puts the two config objects in slots 5 and 6. Finally it calls finalizeRouter with context values and the stored slots. Every intermediate value goes through a result$N local, and the array reads of slots 2, 3, 5 and 6 carry a redundant cast back to Object[]. The names tell the reader nothing, and the casts make the slot reads look stranger than they are.

I'll drop the locals that exist only to be written once into a slot, and assign straight into storedResults. Where a value is referenced again, I'll keep a local but name it for what it is. The CORS filter is aliased into slot 2 later, so it becomes corsFilter. The graceful shutdown handler is read back from the context, so it becomes gracefulShutdownFilter. I'll keep the storedResults writes and the context puts rather than collapsing them into direct local use. Other code may rely on the slot layout and the aliasing of slots 2 and 4, and the comments document those slots. Removing them would change observable state, not just style.

The cast removal needs care. ((Object[]) storedResults)[n] and storedResults[n] are identical for an Object[] parameter. The typed casts on arguments to finalizeRouter, such as HttpConfiguration and ShutdownConfig, must stay. The order of writes and context puts must stay exactly as it is too, because the comments say "proxykey407" is read back within this same method, and that the CORS and initialize-router tasks must have run first. I'm not touching any key strings or the argument order.

The sibling tasks for body handler, CORS, open socket and initialize router have the same pattern and should get the same cleanup. In the open-socket task, the rethrow$ helper and the undeclared$ catch variable become sneakyThrow and e. The helper must still be generic and throw unchecked. A test should pin down a few things after deploy_0 runs. "proxykey407" holds the graceful shutdown filter. Slots 1 and 2 reference the same SimpleFilter, and that filter carries the "proxykey374" handler. Slots 3 and 4 are the same list containing it. Slots 5 and 6 hold the config objects. finalizeRouter receives those same instances.